The download screen is out of step with the rest of the app. It still reads the base-HTML details (version, download location, notice path) and stops the ZIP download through members of the base info and the download controller that now have different names, so it no longer builds with the updated model and controller. Its retry dialogs also react to the wrong button. Pressing the left re-download button leaves the screen, and the other button starts a download instead. The screen should build against the current model and controller, and re-download should run only from the left button.

Right now the activity calls downloadController.cancelZipDownload in two places: onDestroy, before pendingActions and downloadStatuses are cleared, and addResizedTitle, before the progress content is hidden. Everything about the common HTML package comes from memoryController.baseInfo.xml. Its version decides whether a download is needed. Its url is appended to the selected server URL to build info.title for the base download action. Its content is copied into noticePath after a successful move. The controller and the base info model now expose these under other names, so none of these references resolve. The sibling files are going through the same alignment: nested types move from the $-qualified form to dotted names, and serverInfos becomes servers.

For the base info I am mapping xml.version to baseHtml.version, xml.url to baseHtml.name and xml.content to baseHtml.path. The name mapping fits how the value is used, since it is concatenated onto serverUrl and is probably a relative name and not a full address. The path mapping fits because the value becomes noticePath. I still want to confirm both against the model class before relying on them. The controller call becomes stopZipDownload. I rename each call site directly and do not keep an alias on the controller. Two names for one operation would invite the same drift again.

The button handling is a real behaviour bug. In the HTML_STATUS_NEED_FIRST_DOWNLOAD case, the HTML_STATUS_POSSIBLE_VERSION_UP case and the branch for new or package versions that offers cancel and re-download, the code calls checkDownloadNeeded only when negativeButton is set. The re-download choice in these dialogs is the positive, left button, so the retry fires on the wrong press. I could swap the button labels where the dialog is built. That would change what users see, though, and would ripple into any other branch that reads the same flags. I prefer to make the handler test positiveButton in those three places and fix the comment that names the re-download button. The branch just above the package-version case handles a different dialog. I leave it alone, but it still needs a look to confirm its buttons are read correctly.

The guards stay as they are. A server version of 0 or below never triggers a download, because the check is baseHtml.version > 0 together with a mismatch against htmlVersion. The new version is recorded only when moveRet is true and isDirectory2("HTML/basic") confirms the folder. noticePath is reset to null and filled only when path is not null. A null name still goes to the error branch and does not add downloadKindBase. The DownloadController API changed as part of this work. Even so, onDestroy calls stopZipDownload with no condition, so it has to be harmless when nothing is running, and I should check that in the controller.

Other parts move together with this. BootActivity and CheckVersionUp get dotted imports and references, BootActivity calls showBootDialog, and the region selection screen reads baseInfo.servers. Any other screen that still reads baseInfo.xml or calls the old cancel method has to be found and updated the same way, or the build will stay broken.

A test should check that the positive button on the first-download, version-up and package re-download dialogs calls checkDownloadNeeded, and that the other button does not. It should check that after a successful move htmlVersion takes baseHtml.version and noticePath takes a copy of baseHtml.path, and that noticePath stays null when path is null. It should check that a null name leads to the error path. Finally, it should check that destroying the activity with no active download does not fail.